The sync path dialog is hard to read and maintain. It calls the recycler view through an unclear short method name to attach its spacing. It also builds relative paths through a helper class that wraps the java.io.File to java.nio.file.Path conversion. Readers should see the standard RecyclerView and File calls directly, with the dialog's behaviour unchanged. This matches the cleanup going on in the sibling fragments and dialogs.

Right now SyncPathDialog attaches a SpacingDecoration(1, 4) to the CustomRecyclerView through a method called h. The same h call appears on recycler views in the other dialogs, where it is being replaced by addItemDecoration, so I am treating it as the ordinary item-decoration call. For the path, the dialog passes both the root and the canonical child through FileRetargetClass.toPath, relativizes the second against the first, and then turns File.separatorChar into '/'. Calling root.toPath() and child.getCanonicalFile().toPath() directly gives the same Path objects. That lets me drop the j$.io import entirely, which assumes toPath is available at the app's minimum API level. That needs a check in the build config.

The conversion has to preserve three things. The separator stays '/' on every platform, as the comment says. The isEmpty check still skips the root itself, and the added < 300 cap is untouched. A test should cover a nested directory under root, which must come back as "a/b" with forward slashes. It should also confirm the root yields an empty string and is skipped. Other callers of FileRetargetClass probably exist and still need a look.